Adapters all over the app inflate their item layouts through a helper called `k_2.d`. The name tells a reader nothing about what it does, and this code is read often. The helper should be callable under a clear, descriptive name everywhere it is used, with no change in behavior.

Right now `OrderHistoryAdapter.onCreateViewHolder` calls `com.mixpanel.android.mpmetrics.k_2.d(parent, layout, parent, false)`. The layout depends on the view type: `order_history_overview_item` for type 0 and `order_history_results_loading` for everything else. The resulting view goes into an `OrderHistoryViewHolder`. The call is clearly a layout inflation, but `k_2.d` hides that. The same opaque call appears in many adapters and binders, and some of them import `k_2` directly. So I'm renaming the helper class and method to `SharedHelpers.inflate` rather than adding a second name that would sit alongside the old one.

That makes this a mechanical rename. The arguments and their order stay as they are, and the view-type selection and the long-press comment in this adapter stay untouched. Every caller has to move together, including the files that import the class, because any leftover `k_2.d` reference will fail to compile. After that I'll grep for stragglers. No new test is needed; a build plus the existing adapter tests should show that inflation behaves the same.